GuideWidget and DialogDetectActionWidget carry redundant API surface. There is an empty Listener interface that only re-extends OnStartButtonClickListener, a playScaleAnimation wrapper that only forwards to animateScale, and static accessor helpers. The wanted outcome is that callers use the real names directly and the widgets expose one clear API.

Right now GuideStartListener implements GuideWidget.Listener. That interface is empty and only extends OnStartButtonClickListener. When animation is enabled, the listener calls detectWidget.playScaleAnimation(2.5F, 1.0F, 280L, ...), which does nothing but pass the same arguments to animateScale. Both are pure indirection. I am dropping them along with the unused static getters, setters and the countdown helper in GuideWidget and DialogDetectActionWidget. The alternative is to keep the aliases and mark them deprecated. I'm not doing that because they add no behavior, and keeping them means two names for one thing.

In this listener, the change means implementing OnStartButtonClickListener directly and calling animateScale with the same values. Behavior stays the same: same scale range, same 280 ms duration, same AnimationEndListener, same non-animated branch. Other callers of the removed members still need to be found and updated; a build will catch any I miss. A test should confirm that pressing start still scales from 2.5 to 1.0 and then starts detection, and that with animation off, detection starts immediately.